DisplayUtil in the zxing test package works out screen width, height and dp-to-pixel conversion by reading display metrics itself. The rest of the app already has shared helpers for this, so this class should defer to them and keep results consistent across the app.

Right now getScreenWidth and getScreenHeight read widthPixels and heightPixels from the passed context's resources. dpToPx ignores any context and uses Resources.getSystem() density, adding 0.5f before truncating to int. That is a second copy of logic the library already provides. I want DisplayUtil to remain as a thin facade so its callers don't change, with each method delegating: the screen sizes to ActivityUtils.KeyboardUtil.getScreenWidth and getScreenHeight with the same context, and dpToPx to DensityUtils.dpToPx. The public signatures stay the same. The Resources and DisplayMetrics imports go away, and the class comment should note the delegation.

I'm not inlining the helpers at every call site because keeping the facade avoids touching callers. Semantics could drift. I still need to check whether DensityUtils.dpToPx accepts a float, returns an int and rounds the same way. I also need to check whether KeyboardUtil reports the full display or the usable area, since that could exclude decorations. A test should compare the new outputs with the old metric-based values for a few dp inputs and on one device configuration.